When the MP3 screen switches, skips or restarts a track, it leaves the previous MediaPlayer unreleased. This leaks native player resources. When a track fails to load, the screen only logs the error and keeps a broken player. Old players should be freed, and a failed load should release the player, tell the user and return the screen to no track.

Today, in the branch of the start thread that replaces the player, the code calls setAudioStreamType(3) on the old aveMP3ViewFragment.mediaPlayer and then assigns a new MediaPlayer over it. The stream type goes to an object that is about to be discarded, so the new player never gets it, and the old one is dropped without release(). The IOException handler only prints the stack trace, so the static mediaPlayer stays pointing at a player that never prepared. I will keep a reference to the old player, create the new one, release the old one, and then set the stream type on the new player.

On IOException I will call a shared static helper on the fragment. It releases the failed player, sets mediaPlayer to null and posts a runnable to the UI thread that resets the screen. The helper lives in one place because the reset, skip and play threads need the same fix, and each of them gets it too. The finally block that dismisses the progress dialog stays as it is. Tests should assert that a replaced player reaches the END state and that a failed load leaves mediaPlayer null with the error toast shown.